In the work group adapter that drives the sectioned RecyclerView, two internal names are misspelled: the click listener field reads "Lister" where "Listener" is meant, and the private helper that maps an adapter position to a view type reads "Postion" where "Position" is meant. The typos make the class harder to search and read, and they invite the same mistakes into new code. Please correct both spellings everywhere they appear in the class. Behaviour must not change, and the public setOnItemClickListener method and its signature must stay exactly as callers use it now.

The adapter stores its OnItemClickListener in a private field named mItemClickLister. The field is set by setOnItemClickListener and read in the click dispatch loop, which calls onSectionItemClick(index) when the adjusted position lands on a section header and onChildItemClick(index, child) when it falls inside that section's modules. The view type of a position comes from a private helper, typeWithPostion, which onBindViewHolder and getItemViewType both call. Its doc comment says positions past the end are reported as WORK_SECTION. Both names are misspellings and nothing else is wrong.

Both members are private, so I can rename them in place: every reference is inside this class and no outside caller can break. The public setter already uses the correct spelling and stays as it is. I am renaming instead of adding correctly spelled aliases because an alias would leave the typo in the file and create two names for one thing. I will rename the field at its declaration, in the setter and in both null-checked calls in the dispatch loop. The helper I will rename at its definition and in its two call sites. The logic stays the same: the null checks, the break after each dispatch, the position arithmetic and the past-the-end fallback.

Because this is a pure rename, the risk is a reference I miss, and the compiler would catch that. Reflection or a keep rule that names these private members as strings would not be caught, so I still need to search the project for the old spellings. A useful test binds an adapter to a small list of FunctionModule groups. It checks that getItemViewType returns WORK_SECTION for header positions and WORK_ITEM for child positions, and that a registered listener receives the expected section and child indices. The same test should show that nothing happens when no listener is set.